The Ufone interstitial dismiss handler extends an unclear type, k_2, and overrides a method named b. That makes it unreadable and ties it to names that don't match the real Google Mobile Ads API. It should use the standard full-screen content callback so the target screen still opens when the ad is dismissed.

Right now AdDismissCallback extends k_2 and overrides b(). It calls super and then starts the target activity, passing the "unfoneCode" code set and the "Unfone Important Code" title. LaunchAfterAdTask calls interstitialAd.e(activity) and then c(new AdDismissCallback(this)). Nobody can tell from those names what is hooked up. I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, keeping the super call and the intent body exactly as they are. Renaming only this class is not enough. The task has to switch to show and setFullScreenContentCallback, and the sibling callbacks for Zong, Telenor and Warid, plus MyApplication, move to the same SDK names.

Existing behaviour must not change. When an ad is shown, the target opens only on dismissal, never right after the ad is shown, and the extras keep their current keys and values, including the "unfone" spelling. A test should fire a dismissal and check that exactly one activity starts with those extras. It should also probably check that the ad reference is cleared for reload, though I still need to look at the rest of the method body.